The punch-card management page (打卡作业管理首页) has no title bar. It opens straight onto the state card and the calendar/ranking pages, so it does not say what kind of card it is, and there is no back arrow to leave it. The page should show a title bar at the very top with the card's kind (for example 打卡) and a back button that closes the page.

Today PunchCardHomeFragment's onViewCreated only puts the top state fragment into fl_top (when there is no saved state) and sets up the pager below it. It never touches a title. I'll give the layout a TitleView with id titleView at the top, above fl_top. Then in onViewCreated I'll set its text from PunchCardActions.getCategoryTitleRes(message), so the title follows the card's category and isn't hard-coded. That helper already exists in the album package, and reusing it keeps the wording the same as elsewhere. For the back button I'll call showBackBtn and wire its click to activity?.finish(). The fragment lives inside PunchCardHomeActivity, so finishing the host is what "back" means here, and the null-safe call covers a detached fragment. The title setup goes before the savedInstanceState branch, so it also runs after recreation. I should check that message is ready by the time onViewCreated runs.

The layout file has to change with this. The J22 test should wait until titleView is shown with msg_category_punch_title, and assert it sits at top 0. It should then tap iv_back and expect the home activity to finish. This comes after statistics has been backed out of, so the arrow closes the card page itself.